The service-management class that records device operation logs, employee uploads, device logs and error messages mixes two styles. Most calls use imported simple names such as Types and PreparedStatement. Many others spell out the full package path, for example java.sql.Timestamp, java.sql.Types, java.sql.Connection, java.util.Iterator and Essl.Logics.Data.Master.Employee. This makes long parameter-binding lines harder to read and review. The class should refer to these types by their short names throughout, consistent with the rest of the codebase. Behaviour, SQL text and stored values must not change.

Right now the class binds most parameters with a mix of naming styles. Some lines already use Types.NVARCHAR and Types.TIMESTAMP, for example the Employee insert around parameters 9 to 15. Nearby lines build values with new java.sql.Timestamp(...getTime()). The device operation log check and insert even use java.sql.Types.NVARCHAR and java.sql.Types.INTEGER next to code that uses the bare Types. Connection parameters on GetDeviceLogs, DeviceLogs_Processed and DeleteDeviceLogs are declared as java.sql.Connection. GetDeviceBySerialNumber declares a java.util.Iterator. The USERPIC and FACE parsers build new Essl.Logics.Data.Master.Employee(). None of this is wrong, but it is noisy. Those Timestamp lines are already very long, and the nesting in the device-stamp block is hard to follow.

The cause is simply inconsistency. The fully qualified names and the imported ones mean exactly the same types. So the fix is to replace each qualified reference with its simple name and make sure the imports cover it. Types and PreparedStatement are already used unqualified in this file, so their imports are in place. I still need to check that Timestamp, Connection, Iterator and the Employee class from Essl.Logics.Data.Master are imported. Any that are missing have to be added, or the file stops compiling. I also want to confirm that no other class called Employee, Connection or Iterator is imported here. A wildcard or same-package class with one of those names would either clash or silently bind the wrong type.

There is one deliberate exception. In the operation-log path, strCommandExecutedOn is formatted from new java.sql.Date(...). I leave that qualified. The file probably also uses java.util.Date, and importing both is not possible. Shortening only the Timestamp on the next line works because java.util declares no Timestamp. The same reasoning rules out a blanket "strip every java. prefix" approach. I only shorten a name where the simple name is unambiguous.

Other classes get the same cleanup. UploadEmployeesBL and ProcessDevicePassword switch to Timestamp, and UploadEmployeesBL also switches to Date. DS_DeviceInfo drops java.lang.Object. A couple of files lose imports they no longer use, TimeUtil and EsslDbHelper. Keeping this class in step avoids leaving one file in the old style. For UploadEmployeesBL, bare Date must resolve to java.util.Date there, which needs a look at its imports.

Behaviourally nothing should change. Every Timestamp is still built from the same getTime() value. Each parameter keeps its index and SQL type constant. The connection handling in ProcessDeviceLogs and GetDeviceLogs, with setAutoCommit(false), is untouched. The existing notes still hold as before. GetDOJ, GetDOR and GetDOC must be non-null before the employee insert. Concatenating with "" in the device update still stores the text "null" when a getter returns null. Download dates must be in DATE_FORMAT_FULL. I am not touching any of those points here.

A test should mostly pin down that the class compiles and binds the same values. The device-operation-log insert should write the same DeviceOperationLogExecutedOn for a given DATE_FORMAT_FULL string. The device log copy should set parameters 2 and 5 as timestamps equal to the parsed log and download dates. Employee objects created by the USERPIC and FACE parsers should still be the Essl.Logics.Data.Master type, with the upper-cased device code. Running the existing flows end to end before and after, and comparing rows, would catch a wrong import binding.